Screens need a working Up control. The action bar should show the home-as-up arrow, and tapping it should open the screen's declared parent and close the current one, not leave the user stuck or reopen the same screen. Every screen should be covered by a test that checks this.

ScreenJobs is an abstract test base shared by every screen's test class, so a test added there runs for all screens at once. Today nothing in it checks Up navigation. A screen could drop DISPLAY_HOME_AS_UP from its support action bar, or handle android.R.id.home wrongly, and no test would fail. I'll put one test in the base. It opens the screen, casts the activity to AppCompatActivity to reach the support ActionBar, and asserts that the home-as-up display bit is set. Then it clicks the home menu item through Robolectric's shadow.

After the click I check three things. The next started activity's component class must equal what AndromoActivity.NavigationHelper.findParent returns. That parent must differ from the activity's own class, because a screen pointing at itself would pass the first check while being useless. The activity must also be finishing. I take the expected parent from findParent rather than hard-coding it per screen, so the base class stays generic. How findParent resolves the parent, and whether every screen declares one, probably still needs a look.